The ad download task class no longer builds against the rest of the download library. The ad-side model type it uses has been unified under one name in the `downloadad` API. The ad controller and event-config types are now in the ad API package. The task executor sits at the library root, not under analytics. The error-event call on `EventReporter` has a different name. This class still refers to the old names and locations, so the module fails to compile. It should build again against the current API, with the same runtime behaviour.

Today this task class imports `AdDownloadController` and `AdDownloadEventConfig` from `com.ss.android.download.api.download`. It imports `TaskExecutor` from the analytics package and uses `AdDownloadRecord` as the ad-side record type. It uses that record type in three places: the status switch that looks up `adInfo` from the `DownloadInfo`, the two `DownloadCallback.onResult` overrides, and the compliance branch that forces the extra value to 3. When the download model has no usable state, it also reports a `BaseException` with code 2 through `EventReporter.sendErrorEvent`.

The cause is a set of renames across the library that this file has not followed. Nearby code already uses `com.ss.android.downloadad.api.model.DownloadModel2` in `EventReporter`, `AppOpenManager`, `DownloadEventListener2` and `TTDelegateActivity`. `DownloadModelManager.findModel` and `findModelById` return that type there. So `getAdInfo` on the same manager very probably returns `DownloadModel2` as well, and a local typed as `AdDownloadRecord` no longer matches. The ad controller and event-config types, and `TaskExecutor`, have moved packages. `EventReporter` has been reshaped too: other callers now use `sendAdEvent` and `sendAdEventWithExtra`. I expect the exception-reporting method is now `sendExceptionEvent`, but I still need to check that it exists with the same `(long, BaseException)` parameters.

I will fix the imports and type names in place and not add adapters or aliases. The code suggests one alternative: keep `AdDownloadRecord` as a thin subclass or wrapper of `DownloadModel2`. That would bring back a second name for the same model, which is exactly what the other files are removing. It would also force casts at every `DownloadModelManager` call site. Pointing everything at `DownloadModel2` keeps this file consistent with `EventReporter` and `AppOpenManager`, which already pass that type around directly.

There are edge cases to check. Both `onResult` overrides must match whatever parameter type `DownloadCallback` now declares. If that interface still says `AdDownloadRecord`, changing the override here breaks the `@Override` and the fix is in the wrong place. In the compliance branch, `adInfo.getExtraValue()` and `setExtraValue(3L)` must exist on `DownloadModel2`. `AdInfoStore.getInstance().save(adInfo)` must accept it; that signature still needs a look. The `downloadInfo == null` re-query inside the callbacks and the `optBugFix` guard keep their logic. Only the parameter type around them changes.

Other code has to line up as well. The classes `DownloadCallback`, `AdInfoStore`, `DownloadModelManager.getAdInfo` (in both its `DownloadInfo` and `long` overloads), and the new locations of `TaskExecutor` and the two ad config types must all agree with what this file expects. The other `download.api.download` imports (`DownloadController`, `DownloadEventConfig`, `DownloadModel`, `DownloadStatusChangeListener`) keep their package. I must not move them by mistake. I also need to check that `TaskExecutor` is actually used here after the import change. If it isn't, a stale import would only be noise.

The first thing a test should pin down is that the module compiles. For behaviour, one test should check that a compliance model causes the stored `DownloadModel2` to end up with extra value 3 and to be saved once, and not saved again when it is already 3. A second test should check that the no-model path still sends a status -1 `DownloadInfo` and still reports a `BaseException` with code 2 through the renamed reporter method. A third should check that the callback path still re-fetches `downloadInfo` by id when it is null and the bug-fix setting is on.